When the photo camera screen is held in landscape and then rebound, for example after pause and resume, photos come out at the wrong display rotation. Turned a quarter clockwise (angle around 100), the screen should capture at rotation 270, not 90. The opposite landscape is wrong in the same way.

Right now getRotation in PhotoCameraManager maps the device angle straight onto Surface rotations using the same bands as getExif. An angle above 45 and up to 135 gives ROTATION_90. Above 225 and up to 315 gives ROTATION_270. The 180 band and the ROTATION_0 fallback are fine. The bug is that display rotation runs counter to the physical orientation angle. A device turned so the sensor reports about 90 needs ROTATION_270, and the other way round. So the two landscape cases are swapped. EXIF works in the device's direction, which is probably why reusing its mapping looked right. Sharing the band limits still makes sense, but the values have to differ.

The fix is to swap ROTATION_90 and ROTATION_270 in those two branches and keep the bounds and the 180 and 0 cases as they are. I'll update the comment so that 100 maps to 270, 300 to 90, and 30 or 320 to 0. The edges stay the same: 135 is still in the first band and 315 in the second. Whatever calls getRotation probably sets the target rotation on ImageCapture. A test should drive the accelerometer to about 90 and rebind the activity. It should then check that photo capture's target rotation is Surface.ROTATION_270.